The generated view-binding classes for the moment and topic layouts look up their child views through `R.ViewIds.<name>`. That does not match where the project's resource ids live, so these bindings probably fail to build. Even where they build, the lookups are not tied to the real layout ids. As a result, the topic detail, topic search, topic moment and moment item screens cannot bind their views.

Every required-view lookup in these binding classes should resolve against the project's actual view ids. The same views should still be found, in the same order, with the same reporting when one is missing.

This binding class follows the usual pattern. Inside a labelled block `missingId`, it assigns the local `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type: `MomentCommentMoreLayout`, `LinearLayout`, `ImageView`, `FadeInTextView`, plain `View` and so on. If a lookup returns null, it breaks out of the block, so `id` still holds the id of the first missing view. Every one of those assignments reads from `R.ViewIds`. I cannot tie that name to the project's generated resource class, and its origin is unclear to me. Android generates view ids as static fields of the nested `R.id` class, so these references are the problem.

The fix is to point each assignment at `R.id` with the same field name: `comment_more`, `comment_more_root`, `content_container`, `is_top`, `moment_like_anim`, `tv_dynamic_browser_count` and the rest. I am deliberately not adding a `ViewIds` holder or alias that forwards to `R.id`. That would be a second source of truth that has to be kept in step with the layouts by hand. Referencing `R.id` directly keeps each binding tied to the ids the layout XML actually declares. If a layout is renamed, the build breaks instead of silently drifting.

The field names have to stay exactly as they are. The ids mix styles: `btnMoreAction` is camel case in the moment item binding, while most others, such as `button_focus` and `comment_no_data_label`, use underscores. The constant must match the layout's id verbatim, even though the Java local is always camel case. So I only change the qualifier. I leave the order of lookups untouched, because that order decides which view is named when several are missing. I also keep the `id = ...` assignment immediately before each `findChildViewById` call. If a lookup were ever written without assigning `id` first, a failure would report the previous view's name. Views typed as plain `View`, such as `contentUpEmpty` and `divider`, accept any kind of view with that id, and that stays the same.

This is not confined to one file. The same `R.ViewIds` qualifier appears in `LayoutCustomTopicSearchlBinding`, `LayoutCustomTopicMomentBinding` and `LayoutCustomMomentBinding`. Those share most of these ids and add their own, like `btn_topic_detail_item_opt`, `image_delete` and `btnMoreAction`. They need the identical treatment, and other binding classes probably do too. I will search the whole project for `R.ViewIds` so no reference is left behind. I will also check that each id actually exists in `R.id` for the module that owns the layout. If one does not, the layout itself needs attention; I should not paper over it in the binding.

One subtlety is that `findChildViewById` searches only the descendants of `rootView`, never `rootView` itself. If the root of any of these layouts carries one of these ids, the lookup would still come back null after the fix. That has nothing to do with the qualifier, but I will keep it in mind if a binding still fails.

For tests, the core check is that each layout inflates and binds without hitting the missing-view path, with every field non-null and of the declared type. A second check should remove or rename one required view in a test layout and confirm the reported id is that view's. The missing-id path probably turns `id` into a resource name when it fails, and I still need to look at how that message is built. Running this for each of the affected bindings would confirm that the ids resolve and the first-missing-view ordering holds.